The call sites of TextFormatUtils.createSuperscriptSpan name the superscript arguments in different ways. AdBodyViewHolder2 still passes the old names and so no longer matches the function's current signature. The expandable header label needs to compile again and keep rendering the same red, small, non-bold superscript.

In AdBodyViewHolder2, the header label is built through createSuperscriptSpan with the named arguments superscript, superScriptColor, superScriptTextSize and applyBoldToSuperscript. ApartmentAdViewHolder calls the same helper with different spellings (superScriptSize, isHighlighted) and is moving to superScriptText, superscriptColor, superscriptSizeSp and isBold. This file has to use that same set too. Otherwise the named arguments won't resolve against the helper's parameter list.

I'm only renaming the arguments. The values stay as they are: expandable.superScript, the red_e21e30 color, the sp_10 dimension and false for bold. That keeps the rendered header the same. One thing to note: the parameter is now called superscriptSizeSp but still gets getDimensionPixelSize, which is pixels. The unit handling inside the helper probably needs a look, but this edit doesn't change what it receives. The SvgRequestBuilder from-to-with rename in the image view holders goes along with this. A test should check that the header span still puts the superscript text in red at the expected size and not bold.